The Liaowang header list misbehaves in several ways. Opening a second instance with a different mode changes the mode of the one already open. After the system recreates the fragment, it has lost its category and item, so it loads nothing useful. A short cached page followed by a network fetch shows duplicate articles. When "load more" gets no rows, the footer stays stuck in its loading state. A first load that returns nothing leaves the spinner up with no message. Each fragment should keep its own state, survive recreation, show each article once, and always finish loading.

Right now `where` is a static field. `newInstance` writes the caller's value into the class, so every LiaowangHeaderFragment shares one mode, and the latest call wins. An adapter copies `where` when it is built, so the result depends on timing. `type` and `item` are set only as plain fields on the new object. When the system recreates the fragment it uses the no-argument constructor, and both come back null. The same patterns appear in the Tuxiu, Mingsheng and Liaowang article fragments, so I am fixing them all the same way.

I am making `where` an instance field set on `mFragment`. I am also putting `type` and `item` into the fragment arguments, because arguments are what the framework restores. `onAttach` then reads them back into `type`, `m_type` and `item`. `Listitem` has to be Serializable for `putSerializable`, and I need to confirm that. `onAttach` now assumes `getArguments()` is non-null, so every creation path has to go through `newInstance`, which I should check. `now_id` and `where` are not in the arguments, so after recreation they fall back to their defaults. I am accepting that for now.

The first load shows cached rows with message 1, then fetches from the network. When fresh rows arrive, it calls `removeMessages(1)`, sets `mAdapter = null` on the worker thread, and sends 1 again. Clearing the adapter off the UI thread can race with `updateData` running on the handler. Instead I will send message 1 with `arg1` set to 1, and the handler will null `mAdapter` itself before calling `updateData`. The pull-to-refresh path that fetches with `true` gets the same treatment. If the network gives no rows on the initial load, I will send 10004 so the spinner is hidden and the "no data" toast appears. I am also adding case 2 next to 10004, so a later JSON failure produces the same toast. Where message 2 gets sent still needs a look.

For load more, the code takes a short cached page, fetches the network page, and then appends the cached rows after the network rows. Those cached rows are very likely the same articles, which is where the duplicates come from. Removing the append would be simplest, but the stale short page would still sit in the cache and show up on later reads. So before the fetch I will delete each of those cached rows from `listitemarticle`, matching on `cid` and `nid`, and let the network rows take their place. I think the network call with `false` stores its rows itself, but I should confirm that.

The load-more thread also resets `isLoading` and the footer only when rows come back. An empty result leaves `isLoading` true and the progress bar visible, so scrolling never triggers another load. I will move the reset out of the success branch so it runs whenever the thread finishes without an exception. `page++` stays inside the success branch, so an empty result does not skip a page. The catch block already resets `isLoading`.

Tests should cover several cases. Two instances built with different `where` values must keep their own values. A fragment recreated from its arguments must have `type` and `item`. A cached short page followed by a network page must show each `nid` once and leave no stale cache rows. An empty load-more result must clear `isLoading` and restore the footer text. An empty first load must hide the loading layout and show the "no data" toast. A first page delivered with `arg1` 1 must replace the adapter rather than append to it.